On the teenager-mode password screen, once a password has been set, typing any wrong 4-digit code opens a new copy of the screen in confirm mode, as if a new password were being created. The user should be told the password is wrong instead, and nothing else should happen.

When four digits are entered, the callback first handles the matching case and returns so nothing else runs after the screen finishes. Every other entry falls into the else branch. That branch builds an Intent for TeenagerPasswordActivity and passes the digits as the "TEENAGER_PASSWORD" extra, so the new copy opens in confirm mode. That flow only makes sense while no password is stored. When teenager mode is already set, a wrong code is really a failed unlock, yet today it is treated as the start of a new password.

I plan to add a branch in between that checks AppPrefsBase.getSharedBoolean("TEENAGER_IS_SET") and calls showToast("密码错误") ("wrong password"). I'm not removing the relaunch path, because first-time setup still needs it. I will update its comment to say it applies only when no password is stored. I'm checking the stored flag rather than the password value, because the flag probably reflects the saved state more directly. I should confirm that the flag gets cleared when teenager mode is turned off. The entry field probably also needs clearing after the toast so the user can try again.

A test should cover two cases. With the flag set, a wrong code shows the toast and starts no activity. With the flag unset, a 4-digit entry still opens confirm mode.